The JS bridge handlers, such as the big-image preview, still deserialize bridge payloads through an in-project JsonUtils helper. The same helper is imported from several unrelated packages across the app. JSON handling should go through one shared Gson utility instead, so that parsing behaves the same everywhere and the scattered helper can be retired.

ShowBigImageHandler parses the incoming bridge string into ShowBigImageModel with JsonUtils.fromJson. The call is wrapped in runCatching, and getOrNull means a bad payload silently shows no popup. Other files import a JsonUtils from several different packages (utils, app.json, f2, json), and some use odd method names like h or gson(). This handler is one instance of that fragmentation. Blankj's GsonUtils already offers fromJson, getGson, getMapType and getListType. I can swap it in directly with no wrapper of my own, which keeps one Gson configuration for the whole app.

Here only the import changes, and the single fromJson call keeps the same signature. The runCatching/getOrNull flow and the popup call stay as they are. Sibling handlers (TipsHandler, HttpRequestHandler) and the various mappers and view models need the same swap. A few files also move RequestBuilder2 and DeviceInfo imports to new packages. One thing to pin down: GsonUtils's default Gson may be configured differently from the old helper, for example in null serialization. A test should feed valid and malformed preview JSON and check that the model fields come through and that malformed input still yields no popup.